The fragments are full of explicit casts on every findViewById result, such as casting to Button, ImageView or RelativeLayout, that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. I want them gone across the fragments without changing behaviour.

In HomeActivity's setup code, the root RelativeLayout, the today's-verse Button and the cross background ImageView are each fetched with getActivity().findViewById and then cast explicitly. With the support library and compile SDK the project probably uses now, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The same pattern appears in the rating, settings, about-us and our-apps fragments. There is also a needless cast to Node in VerseImageActivity, where NodeList.item already returns Node.

Dropping the casts keeps the declared types, so a wrong view type still fails with a ClassCastException at the assignment, just as before. A missing view still yields null and fails at the next method call. I leave the getActivity() lookups as they are, because reworking them is a separate change. Nothing new needs testing. The app should compile without these warnings, and the fragments should behave exactly as they do now.